The screen for adding backlog tasks to a sprint has no tests for two everyday situations. First, if the user ticks a task and then turns the device, the tick should still be there afterwards instead of being silently lost. Second, if a colleague deletes the sprint while the user is still picking tasks, pressing save should fail without harm. The user should stay on the same screen with their tick intact, and the task should stay in the backlog. Both outcomes should be pinned down by tests so they cannot regress unnoticed.

The backlog job tests already cover creating sprints and deleting one, where "Week 2" disappears from the screen and the sprints endpoint lists only the remaining id. Nothing exercises the "add tasks" screen reached from a sprint row's menu, the `backlogSendToWorkTaskFragment` destination. Two risks there are untested. A configuration change rebuilds the activity, and any selection held only in views or plain fragment fields would vanish. A failed save, such as a 404 because the sprint is gone, might still navigate away or drop the selection, so the user loses work without being told.

Both tests need the same starting point. That means a signed-up user, a project with one backlog task "Move the desks", a sprint "Week 1" created through the UI from the third tab, and the "add tasks" screen opened from that sprint's row menu. I'll put this in one private extension on `Screens` that returns the project id. The second test needs that id to query tasks. I'll create the task with a direct `post` to the tasks endpoint rather than through the UI. The task is only a fixture and not what is under test, and that keeps the setup short. The sprint is created through the UI because opening its menu is the real path to the screen.

For rotation I'll use Robolectric the way it is meant to be used. `RuntimeEnvironment.setQualifiers("+land")` followed by `recreate()` on the current activity is a real configuration change, not a faked restore. After recreation the list probably repopulates asynchronously. So I'll wait for the destination, then poll until the row shows, and only then assert that it is checked. For that I want a helper that says whether the row with a given title is ticked. It should return null while no such row is visible, so the wait can poll on it. The project screen has several RecyclerViews, some possibly in hidden tabs or left behind in the hierarchy. So I'll walk the decor view with `views` and keep only RecyclerViews that are shown. Then I'll use `rowShowing` to find the row and read the `ivCheckMark` CheckBox's `isChecked`. I need to confirm that `views`, `rowShowing`, `post` and `request` exist in the testing package with these signatures.

For the deleted sprint I'll use `request("DELETE", ...)` on the sprint's own URL, with the id fetched from the sprints list. This mimics a colleague acting from elsewhere. I'll do it after the tick and before tapping `button_save`. Then I'll call `show()` to let things settle and assert three things. The navigation destination is still the add-tasks fragment. The tick is still set. Every task of the project still reports status "backlog", so nothing was half-applied. I'm deliberately not asserting a particular error message, because the way the failure is surfaced is not what I want to fix in place here. The companion project-edit test waits for visible dialog fragments to close first, and whether this screen shows a dialog probably needs a look.

If either test fails against the current fragment, the fix belongs in the app code. That means keeping the selection in state that survives recreation, and not popping back when the save call fails. That would be a separate, small change, driven by these tests.

What the tests pin down in the end: a tick survives rotation, and a failed add leaves the screen, the tick and the server state unchanged. They check the user-visible outcome through the real navigation path rather than internal fields. That keeps them valid however the fragment stores its selection.